LoadingView2 is a misleading name. It is not a view, and the "2" suggests a second version of something. It is really a callback that tracks loading state, data presence and failures for presenters, and many are built with no layout at all. Rename it everywhere so the code reads as what it does.

Today every screen and presenter that reports loading progress holds a LoadingView2. Activities like CheckOpinionActivity build an anonymous subclass and override onLoadingChanged or hasData. Several of them pass null as the layout, so the object plainly is not a view. The name misleads readers, and it invites comments explaining that "this loading view has no layout". I want the type called LoadingController, which matches how it is used. SolutionBudgetActivity already names its instance loadingController.

This is a pure rename, so behaviour must not change. That means the class declaration, every import, every field and constructor parameter in presenters such as SharePresenter, WalletPresenter and ProductCommentPresenter, and comments that mention the old name. While touching WalletPresenter I also align the failure method: showFailure becomes showError, matching the wallet view's showError. Anything else that calls showFailure still needs a look. The check is that the project compiles with no remaining references to LoadingView2 or showFailure. Loading and error states should behave as before on a screen with a layout and on one built with null.